The dispatch that turns an adapter ad session into ad data is hard to follow. The return type and the factory it calls have single-letter names, so a reader can't tell what each branch produces without digging through other classes. I'd like these to carry descriptive names so the per-kind session dispatch reads clearly. Behaviour must not change: same sessions in, same ad objects out.

Right now `a(AdapterAdSession)` in DispatchHandler switches on `this.kind`. For kinds 19 to 22 it casts the session to splash, reward, banner or express-feed and passes it to the matching overload of `k.a`. Kind 23 uses native feed, and every other kind falls through to the interstitial cast. The result type is `com.tapsdk.tapad.group.ads.e`, which says nothing about what it holds. Alongside this, the splash show-error notification is being moved onto a named method on `SplashAdImpl`. So I'm giving these types readable names: `e` becomes `AdData`, and the session overloads of `k.a` become `AdSessionFactory.create`. I'm doing a straight rename and not restructuring the switch, so the casts, the ClassCastException behaviour for a mismatched session, and the default-to-interstitial path all stay exactly as they are.

Case 23 keeps calling `k.a` for `AdapterNativeFeedSession`. I still need to check that this overload exists wherever `k` ends up, and that its return type is compatible with the renamed return type. Otherwise the method won't compile. Every other caller of `k.a` and every reference to `e` also needs updating. A test should feed one session of each kind through `a(...)` and confirm the same ad object types come back. It should also confirm that a mismatched session for a default kind still throws ClassCastException.